The "my subscriptions" list falls out of step with the server. If I unfavourite goods until none are left and then refresh, the old rows stay on screen. If I pull to refresh while a load-more is still in flight, the late load-more answer can replace the whole list or be appended onto freshly reloaded data, and the wrong spinner can stop. A failed load-more skips a page for good. Load-more also keeps asking for further pages after a short last page. The list should always match what is actually subscribed, including being empty.

Today one callback in getMyFavouriteGoodsList handles both kinds of request, and it reads the field isRefresh only when the response arrives. The refresh delegate sets pageNo to 1 and isRefresh to true. onBGARefreshLayoutBeginLoadingMore increments pageNo and sets isRefresh to false. So the callback acts on whichever request was started last, not on the request that is answering. Suppose a load-more is pending and the user pulls to refresh. The load-more reply then arrives with isRefresh already true. It replaces focusList with a later page, calls endRefreshing rather than endLoadingMore, and the real refresh reply shows up afterwards. The reverse order causes the opposite mix-up. fail() has the same defect.

My fix is to copy isRefresh into a final local when the request is sent and branch on that copy, both in the success path and in fail(). That settles which list operation to run and which animation to end. I would rather not use a request counter or cancel the in-flight Volley call. The capture is small, and it matches how the callback is built already. The field still matters for one thing. When a load-more reply lands and isRefresh is now true, a refresh has started since, and that refresh will reload page 1. So I drop the stale page and do not append it. In fail(), if no refresh has begun I decrement pageNo, so the next load-more asks for the failed page again. If a refresh has begun, pageNo has already been reset, and decrementing it would be wrong.

The empty case sits in initFocusListView. When the list is null or empty it does nothing at all, so the old adapter stays bound and the rows the user has just unfavourited are still visible. Binding an empty adapter would also work. But setting the adapter to null is simpler, and it fits the existing "rebuild the adapter on every refresh" approach. Anything that reads lv_address.getAdapter() then has to allow for null. The click listener on the list only matters when there are rows, so that is fine. The comments on pageNo and initFocusListView also need updating, because they describe the old timing and the old "binds nothing" behaviour.

Load-more currently needs only focusList.size() > 19. Once a first full page has loaded, every later pull increments pageNo, even after the server has returned a short page, and that wanders past the end of the data. I will also require focusList.size() >= 20 * pageNo. That way load-more continues only while every page so far has been full. This assumes a page size of 20, which the existing 19 threshold already implies.

There are edge cases. A refresh can be in flight when a load-more starts, since load-more only checks focusList and pageNo. In that case the captured flags keep each reply on its own path. The refresh reply still replaces the list, which is the right result. A failed refresh needs no pageNo fix-up. If a stale load-more is dropped, refreshFocusListView is never called for it, and the refresh reply rebuilds the adapter anyway.

A test should pin down the empty case from end to end. The user opens an item's detail page, unfavourites it, comes back, and triggers a refresh through the sort tab. After each step the list count should fall by one, and at the end it should be zero or the adapter should be null. Covering the races would mean controlling response order, which probably needs a look at how the test harness fakes the API.